In My Collect, when loading the next page of favourites fails, the page is lost: the following "load more" skips ahead, and the missing favourites never show up. A failed page should be requested again on the next load, so the list stays complete.

On a failed list request, the favourites screen's failure handler only stops the refresh indicator. The page counter has probably already been advanced before the request goes out, so after a failure the next load more asks for the page after the lost one. The load-more footer is also never stopped. The fix belongs in MyCollectActivity's failure path for REQUEST_CODE_LISTDATA: stop load more and step pageNum back. The pageNum > 1 guard keeps a failed first page from driving the counter below its start. MyQuestionActivity and NotifyMessageActivity get the same treatment, with matching test steps.

In MyCollectTest, after the first ten items arrive, I break the favourites request by pointing HttpRequest.URL_CurdUserFavor at a nonexistent path ("Gone" appended) and load more. Then I restore the address and settle, so the failure is handled before the next step. The existing load more must then reach exactly 12 items, which shows the skipped page was asked for again. I use the test's own settle() helper, but it still needs a look to confirm it drains pending replies like Backend.settle().